Values in a document's "meta" object are stored wrongly. A boolean such as "shown": true and text such as "title": "Hi" both end up as the integer 0. This loses the flag and the text. Meta values should be stored as the loader's documentation describes: numbers as integers, true and false as 1 and 0, and other text as strings that can be read back by key.

Every meta loader in OverlayConfig reads each key with optInt inside a try block. The catch block maps "true" and "false" to 1 and 0 and sends other text to metaStrings. optInt never throws. For a boolean or for text it returns the default of 0, so that catch path never runs. Every non-numeric key goes into metaInts as 0, and metaStrings gets nothing from these loops. The same pattern appears four times: in the static loadParamsOf and in three instance loops. All four need the same fix, or meta loaded through one path will still differ from the others.

I'll switch to getInt, which throws JSONException when the value cannot be read as an int. That lets the existing fallback handle booleans and text. I won't rewrite the loops to check value types first, because the fallback already holds the intended behaviour. Numbers should still land in metaInts. I'll also update the loadParamsOf comment so it names getInt and says that text or a boolean triggers the fallback. A test should load a document whose meta holds a boolean and a text field. It should check that the boolean is stored as 1 and that the text can be read back as "Hi" through getStringValue.